SDKManager has accumulated small readability and lint problems. It passes bare numbers where the platform provides named constants, uses a redundant cast, boxes an int just to print it, and stores a value in a temporary that is returned straight away. The same cleanup is wanted across the Android glue classes. Behaviour, log output and return values should stay exactly as they are. The point is clearer code with fewer lint warnings, so that real issues are easier to spot.

In SDKManager the device-id code opens its shared preferences with mode 0. The IMEI lookup compares SDK_INT against the number 29. The network logging wraps subType with Integer.valueOf(...).toString() before concatenating it. The interface loop casts nextElement() to NetworkInterface even though the enumeration from getNetworkInterfaces is already typed. getRAMTotalMemorySize puts memGSize + "" into a local and then returns that local. None of this is wrong, but each one hides intent or draws a lint warning.

Each fix keeps the behaviour the same. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.Q is 29, so the >= check still reads the same threshold. I keep the existing comment about API 29, since the constant and the comment now agree. Concatenating the int directly prints the same digits as the boxed toString. The typed nextElement() makes the cast redundant. Returning memGSize + "" directly gives the same string and keeps the log line in front of it. I stay away from the logic itself, so the IMEI fallback, the UUID handling and the IP selection are untouched.

The same pass reaches other files. In GooglePayManager.payResult the final copies of productId, uuid and code go away, and the posted runnable uses the parameters directly, the way it already uses orderId. In BannerAdManager the cast on findViewById is dropped. Before I remove those copies I still need to confirm the parameters are never reassigned, so they remain effectively final for the runnable. For tests, I want to pin down that getRAMTotalMemorySize returns the same string as before and that the IMEI path returns "" on API 29 and above. The rest is covered by compilation and a lint run.